The profile card's avatar images refer to their crop scaling through `ImageScaling.crop`, but the crop setting the image component expects now lives under `ContentScales`. Both avatar spots in the card still point at the old holder: the large avatar that fills its clipped box with no description, and the small 40-unit avatar that uses the full name as its description. The card should use the same crop scale source as the rest of the image code, so that it builds against the current API and both avatars keep their cropped, box-filling look.

The card draws its avatar in two places, and both go through `SingletonAsyncImageKt.AsyncImage_x1rPTaM`. The first is the large avatar, which passes a null content description, fills its clipped box and is cropped to it. The second is the small avatar, clipped at size 40 on a `surfaceVariant` background, which passes `fullName2` as its description. Both pass `ImageScaling.crop` as the content scale argument. The crop constant now belongs to `ContentScales`, so these two call sites are out of step with where the image component's scale values live. That is probably why they fail to build, or why they would drift from the rest of the code.

The fix is narrow. I replace the scale reference at both call sites with `ContentScales.crop` and leave everything else alone: the placeholder, error and fallback letter-avatar drawables, the modifiers, the `0.0f` alpha, the null color filter, and the three trailing integers (`6`, `31680` and the `$stable`-shifted masks). Those masks describe argument stability and defaults. I don't touch them because they stay valid as long as the parameter keeps the same position and type. I should still confirm that `ContentScales.crop` has the type the `AsyncImage_x1rPTaM` parameter expects. If its stability differs from what the `6` in the second mask assumes, the masks would be wrong.

I could wrap the constant in a local value or a helper so it is written only once. But each call site is a single inline argument, and both places should simply match what other image calls use, so a direct reference is clearer. The comments around the first call stay accurate. The one about `composer.endGroup(true)` closing the avatar box before the text column opens is untouched, and I must not move that group boundary.

Nothing else in the card depends on the old holder at these points. Whether `ImageScaling` is still used elsewhere in the project is worth a quick search, though that is outside this file. A test, probably a screenshot or semantics test, should pin down that both avatars render with crop scaling inside their clipped shapes. It should also check that the small avatar still exposes the full name as its content description while the large one exposes none.